The voice recording table misbehaves when it is used from more than one thread at once, for example while a recording is saved and an upload status is checked at the same moment. Each call opens the database, does its work and closes it, so one caller can close the connection while another is still using it. This leads to crashes or lost writes. The query methods also leave their cursors open, which leaks resources and produces warnings. Lookups, inserts, updates and deletes on this table should work reliably from concurrent callers and release everything they open.

Every public accessor on VoiceTable follows the same pattern. It calls table.getWritableDatabase(), runs a query, update, delete or insert, then calls db.close(). The helper probably hands the same underlying database object to every caller. Then a db.close() in one thread can close the connection another thread is in the middle of using, and that thread fails with an error about a closed database. The query methods queryTime, queryFile and queryUpload also read from a Cursor and never close it, so cursors pile up until finalization and the framework complains about leaks.

The least invasive fix is to mark queryTime, queryFile, queryUpload, update, delete and insert as synchronized, so only one of them runs the open, work and close sequence at a time on a given VoiceTable. Each query method should also close its cursor before closing the database. Another option is to stop closing the database after each call and keep one connection open for the life of the helper. That changes the lifecycle that other code probably relies on, and it still leaves the cursors open. Locking keeps the current open-and-close behavior and only orders the calls.

There are caveats. The synchronized keyword locks on this, which helps only if callers share one VoiceTable instance. If separate instances are created, they need a shared lock instead, and I should check how the class is constructed. The method that runs the "delete from" statement on the whole table is not covered by this change and should be checked for the same pattern. The return values do not change: an empty string when nothing matches, the last matching row's value for queryTime and queryUpload, and the fixed "1234" marker for queryFile. A test should run inserts, updates and queries from several threads against one instance, and assert that none of them fails on a closed database and that the values written come back.